When a free-text block's valueFormat is phoneNumber, text that contains an email address is still accepted, and only the first email found is sent as the answer. A phone-number question should never end up with an email as its value. The text should go through phone validation instead.

In the free-text submit handler, empty input is ignored. Without a valueFormat, any text is accepted. With a valueFormat, containsEmail runs first, and if it matches, getFirstEmail's result is sent, whatever the format is. The comment even states this ("applies whatever the valueFormat is"). So a block configured as phoneNumber takes an email, and it does so before isValidPhoneNumber ever runs. The cause is that the email branch doesn't look at tree.customProperty.valueFormat.

The smallest fix is to skip the email branch when valueFormat is "phoneNumber". I put the constant first in the equals call so a null format can't throw. Text containing an email then falls through to isValidPhoneNumber, and if that fails, the usual resend/continue error handling applies. I'm not narrowing the email branch to an explicit email format, because other formats probably still rely on the current behaviour. Tests should cover three cases: an email under phoneNumber is not accepted as an email, a valid phone number under phoneNumber is still accepted, and other formats still extract the first email. The comments need updating to match.